Several quiz tests wait for the overlay that appears over the results or score card screen: the stars, belt or level layer. Each one repeats its own polling loop that advances the clock and checks whether the layer is visible. The copies have drifted apart: the stars wait steps the clock by 500 while the others step by 100, and each picks its own label. I want every wait for one of these layers to behave the same way and read as a single line in the test, so the tests are easier to follow and keep consistent.

Right now four places in the quiz jobs tests call waitFor with a lambda that advances the clock and then checks findViewById(...).isShown() on a transition layer. Three of them are inline in tests: the stars on the score card, the belt on the fractions results, and the level on the decimals results. The fourth is in the showsTheBrownBelt helper. The labels are hand-written ("stars", "the belt", "the level"). The stars wait advances 500 per step and the rest advance 100. None of this is wrong, but it is duplicated, and the step size looks arbitrary.

I'll add one static helper to QuizTestCase, next to the other clock-driving helpers there. It takes the activity and the layer id, advances 100 per poll, and returns once the layer is shown. For the waitFor label I'll use the id's resource entry name from the screen's resources instead of asking callers for a string. A timeout then names the layer exactly (for example transition_belt_rel_lay), and no caller has to come up with a label. I could have added a parameter for the step size to keep the stars' 500. But advancing in smaller steps only adds polls, so the uniform 100 should still reach the stars layer as long as waitFor's overall limit allows enough iterations. That limit still needs a look if the stars test becomes slow or times out. Taking an Activity rather than the concrete screen class means it works for ScoreCardsActivity, ResultsQuizActivity, and the generic screen in showsTheBrownBelt.

An edge case is an id that is not a resource entry. getResourceEntryName would throw then, but every caller passes an R.id constant, so this is fine.

Separately, in AppTestCase the javadoc for launch sits stacked above the opaque method's comment. I'll move it back onto launch so each method carries its own doc. This is only a comment move.

The existing tests are the check. The stars, belt, level and brown-belt assertions that follow each wait must keep passing unchanged. That confirms the shared helper reaches the same visible state that each inline loop reached before.